The player's one-time milestone flags (reaching level 60, a maxed pet, collecting full item sets and so on) are read and written through methods that call them "buffs". They are stored in a field named as generic "event" flags, right beside a separate field that really holds buffs. A static helper that checks which pet is out is named as if it checked a usable device. Readers keep mixing these up. Everything should be named for what it is. Game behaviour and existing saves must not change.

Right now the player state holds an int `eventFlags` as a bit set. The doc comment already says bit 0 marks reaching level 60 and bit 3 marks holding 15 spells. The only named accessors are `addBuff`, which ORs in `1 << buff`, and `hasBuff`, which tests that bit. Every caller uses the pair the same way: check the bit, show status message N if it is clear, then set it. That covers level-up, `onSkillAdded`, the weapon, armor and accessory collection checks, the all-spells-ready check in the skill code, and the pet's level-cap and ten-effects rewards. These are one-time achievements, not buffs. The naming is actively misleading because a real `buffFlags` field sits right beside it, exposed at index 11 of the indexed accessors while `eventFlags` is index 10.

The second misnomer is `WorldScreen.canUseDevice(byte)`. It only returns whether `instance.pet` is non-null and `pet.hasId(type)`. Its callers are the attack boost in `getBaseAttack` (type 4), the doubled heal factor (type 2), the extra status slot (type 1), and the HP bar loss calculation in the fighter (type 2). All of them ask which pet is out, so a name saying "has pet" is what it should be.

I'm going with a pure rename. The field becomes an achievement-flags field, the accessor pair becomes add/has achievement with the parameter renamed to match, and the static helper is named for the pet check. I considered folding the milestone bits into `buffFlags` or giving each achievement its own boolean. Either would change the serialized layout. The save code writes `chargeCount`, then this field, then `buffFlags` as consecutive ints, and the load code reads them back in the same order. Keeping one int in the same slot means old saves still load and the bit values mean the same thing. Likewise, the indexed get, set and add cases for index 10 keep working on the same value, including the clamp to `Integer.MAX_VALUE` and 0 on add. Whatever scripting or data drives those indices sees no difference.

The behaviour of every check stays identical: the same bit numbers, the same `showStatusMessage` ids, and the same once-only guard. The only edge worth watching is that the bit shift still takes the same int argument. Achievement ids in use run from 0 to 7, well inside the int.

Every caller has to move with the rename, or the build breaks. That means the world screen's item-collection checks, the skill code, the pet's `levelUp` and `onSkillAdded`, the status screen, the fighter's HP bar code and the existing test. I also want the comments updated. The Pet docs and the Skill comment currently say "buff 1", "buff 2" and "buff 4", and they should say achievement so the terminology is consistent. Anything else in the project that calls the old names probably needs the same treatment, so I'll search for remaining references before finishing.

For tests, the existing rules test already marks bit 0 before leveling 70 times so the level-60 message path is exercised as already seen. It should keep doing that under the new name. I'd like it to pin three things. First, level stays capped at 60. Second, setting one achievement doesn't touch `buffFlags` and vice versa, via indices 10 and 11. Third, a save and load round trip preserves the achievement bits exactly.